The dialog host fragment's onCreateDialog holds the resolved dialog builder in a single-letter local, `b`, which makes the method harder to read and review. It should use a descriptive name, and the dialog's behaviour must stay exactly as it is.

In onCreateDialog, the code takes the cached `builder`. If there is none, it reflectively builds a BaseDialogBuilder from the class name stored under KEY_BUILDER and restores its state from the saved bundle. The result goes into a local called `b`, which is then used four more times: it is cached back into `builder`, given the fragment, used to set isCancelable, and asked to create the dialog. The name tells a reader nothing. I rename it to `dialogBuilder` because it reads clearly next to the `builder` property without clashing with it.

This is a pure rename. Control flow, the reflective construction, state restoration and the Elvis fallback all stay the same, so no behaviour changes. It belongs to a wider cleanup pass, and other files get similar small tidy-ups. No new test is needed beyond the existing ones for dialog creation and restore after recreation, which should still pass.